Several list fragments check and set the FlexibleAdapter selection mode using bare numbers such as 0 and 2. Readers cannot tell what those numbers mean without looking them up, and the code breaks quietly if the library ever changes its values. The mode checks and assignments should name the library's modes, with no change in behaviour.

In InnerAcceptFragment, both the reload path and onItemClick test `adapter.getMode() != 0` to decide whether selection mode is active. That test decides whether to call `destroyActionModeIfCan` before replacing items, or to send a tap to `mActionModeHelper.onClick` instead of opening the item. The 0 stands for the idle mode in FlexibleAdapter's SelectableAdapter. CashListFragment does the same and also uses `setMode(2)` for multi-select, while OrderBaseFragment and NotifyMsgFragment only make the `!= 0` test. I want each comparison and assignment to use `SelectableAdapter.Mode.IDLE` or `SelectableAdapter.Mode.MULTI`, importing `eu.davidea.flexibleadapter.SelectableAdapter` where needed.

I prefer the library's constants over a new local constant, so there is only one source of truth. I don't want to wrap this in an `isSelecting()` helper either, because that would spread the edit beyond a plain substitution. The conditions keep their exact shape, including the `mActionModeHelper != null` guard. The comments that still say "mode 0" or "mode 2" may be worth rewording later. I still need to check the other files for any remaining numeric mode values. Behaviour should not change, so a test only has to confirm that a tap in selection mode toggles the selection, that an idle tap opens details, and that a reload ends action mode.